The progress-update loop in VideoPlayerActivity keeps the playback position and duration in locals named `i` and `i1`. That makes the loop condition and the seek-bar updates hard to read. The names should describe what they hold, and behaviour must stay exactly as it is.

The method grabs `getCurrentPosition()` and `getDuration()` into `i` and `i1`. While `mediaPlayer` is non-null and `i < i1`, it sleeps 1000 ms, re-reads the position, pushes it to both `progressSeek` and `progressSeek2`, and returns once the player is no longer playing. Reading `i < i1` forces a reader to look back at the assignments to learn which is which. Renaming them to `position` and `duration` makes the exit condition self-explanatory and fits the existing comment about position reaching duration. I'm doing the same kind of cleanup in VideoPlayActivity1, where `disVideoButton` becomes `equalizerButton`.

This is purely a rename. The condition, the sleep interval, the null check, the `isPlaying()` early return and the exception handling all stay untouched. The duration is still read once before the loop and not refreshed, so a duration that changes mid-playback is handled exactly as it is now. There are no other uses of these locals to update, since they are method-scoped. No new test is needed beyond confirming the seek bars still advance during playback.